The currency market codec round-trip tests compare decoded messages to the originals with equals. Nothing checks that CurrencyOffer equality notices when price, amount or FOK amount is missing. If equals ignored one of them, a codec that dropped that field would still pass. Add a test that pins this down.

The existing round-trip test encodes a CurrencyMarket at VERSION_2, decodes it and asserts equality with the original. That only proves something if CurrencyOffer's equals looks at every field the codec carries. If equals skipped price, amount or fokAmount, or treated null as equal to a value, a field lost in encoding would go unnoticed. I don't want to reread equals each time the codec changes, so I'll state the contract as a test beside the round trip.

The test builds a full offer with the existing offer helper, using price "1.1", amount "100" and FOK amount "5". It then loops over the three fields. Each pass makes a fresh copy with price "1.10", so equality is value-based and ignores decimal scale. It asserts that copy equals the full offer, nulls one field, and asserts inequality both ways. Checking both directions catches an equals that is lopsided about null. I need a static import of assertNotEquals. I'm not changing any production code.